The ad settings screen sends its configuration through the older generic HTTP request task. That task is being replaced project-wide by a POST-specific task with its own callback type. This screen should use the new task so the config upload keeps working and stays consistent with the rest of the app.

Right now sendHttpConfig in AdSettingActivity builds a HttpRequestTask with the activity as context and an anonymous HttpRequestTask.TaskCallback, whose onSuccess receives a String result. Since the config is pushed to the server, the intent is a POST. The project now has HttpPostTask with an HttpPostCallback interface, so this screen should move to that rather than keep depending on the old class. If the old class goes away elsewhere, this file would not compile.

The swap is small. I change the import, construct HttpPostTask with the same activity context, and implement HttpPostTask.HttpPostCallback. I keep onSuccess(String result) as it is. I still need to check whether HttpPostCallback declares other methods, such as a failure handler, that the anonymous class must override. I also need to check that the constructor and execute arguments match what the old task took. A test should confirm that saving settings still fires the POST and that the success handler runs.